A pushed alarm currently gets no further than being forwarded inside the app. The phone's push services (Xiaomi, Huawei and others) hand the message on as a broadcast tagged with its push type, but nothing acts on it. No notification appears, the device is not marked as having a new message, and a doorbell call never brings up the visitor screen.

While the user is logged in, every alarm pushed for one of their devices should do three things. It should ring. It should mark the device as having a new message. It should show a notification titled with the device's name, giving the event and its time. Tapping the notification should open that device's live view at its alarm messages, and the notification's action should stop the ring. A call from a doorbell should open the visitor screen for that doorbell.

The push service today does almost nothing. It remembers whether the Google push preference was turned off, by reading a "closeGooglePush" extra in onStartCommand, and that is all. The vendor receivers already do their part, and the existing tests pin it down. MiPushMsgReceiver and HWReceiveMessageService each send one package-scoped broadcast carrying "_extra_push_data" and "_extra_push_type". Nobody listens for that broadcast, so an alarm arrives and vanishes. The gap is in the consumer, not in the forwarding.

The service is the natural listener because it already lives exactly as long as the user is logged in; AlarmPushHelper starts and stops it. I will register the receiver in onCreate rather than declaring one in the manifest. That way alarms are handled only while the service runs. On Tiramisu and later the receiver has to be registered as not exported. The receiver ignores an empty payload and otherwise passes the JSON and push type to an AlarmPushHelper owned by the service. The service implements IFunSDKResult, so the push SDK's answer comes back to it along with the alarm's device. A message naming no device is the app's own, so it does not go down the alarm path.

The obvious shortcut would be to let the notification's content intent open MonitorActivity directly. I won't do that. Tapping has to stop the ringtone first, so the content intent goes back to this service, which can tell a tap by a "devId" extra. The service stops the RingtonePlayer and then starts MonitorActivity. It passes the device in "devIds", "fromActivity" set to "AlarmPushService", and "isToAlarmMsg" set to true. The notification's action goes to NotificationClick instead, so it silences the ring without opening anything. Notifications also need their own channel, which onCreate creates. Each notification needs a fresh id so one alarm does not replace another.

The doorbell case splits off on the alarm event. When the event is "RemoteCallAlarm" from a doorbell device, the service opens IDRVisitorActivity with the serial number in "sn" rather than relying only on the notification. I still need to check how the device type is read from the account's device list. The test uses type 21 for the doorbell, and which types count as doorbells probably goes through the ability checks.

The tests need the same setup the app has. A user is logged in with a device under a given serial and name, and the service is started through AlarmPushHelper.startPushService with "refreshBindDev". I also want to assert that what actually starts is AlarmPushService, and then drive that exact intent through Robolectric's service controller. The alarm is fed in as a Xiaomi pass-through message, so the whole path from vendor receiver to broadcast to service is exercised. The test then idles for the SDK callback.

For a camera with a VideoMotion alarm, the test should check several things. The notification's title should be the device name, "Gate". Its text should be "Video_Motion 2026-12-18 10:00:05", which is probably the event run through the translation table followed by the alarm time. hasNewPushMsg should be true for the device, and the first action should target NotificationClick. Feeding the content intent back into onStartCommand should start MonitorActivity with the serial as the first devId and the two extras above. A second test covers the doorbell: a RemoteCallAlarm for a type-21 device should start IDRVisitorActivity carrying its serial.